LogoutEffectCollector handles logout events through unclear helper calls: d_2.d(fragment).m() and c1.a_2(R.id.navToStart). Nobody can tell from reading it how the nav controller is found or what gets popped. I want it to use the standard Navigation APIs directly, with the same Close and NavigateToStart behaviour. Other collectors are being cleaned up the same way.

Right now, LogoutEvent.Close calls d_2.d(fragment).m(). NavigateToStart passes d_2.d(fragment) and c1.a_2(R.id.navToStart) to d1.a_2.p. Judging by how these calls are used here and in the sibling collectors, d_2.d probably looks up the fragment's NavController. m() probably pops the back stack, and c1.a_2 probably wraps an action id as directions. The names hide all of that. My plan is to call fragment.findNavController().popBackStack() for Close and pass fragment.findNavController() with ActionOnlyNavDirections(R.id.navToStart) to d1.a_2.p. That means swapping the d_2 import for ActionOnlyNavDirections and findNavController.

I'm keeping d1.a_2.p as it is. It probably adds some guard around navigation, and replacing it with a raw navigate call could change behaviour. The else branch still ignores other LogoutEvent values. The other collectors need the same replacement so all of them agree. A test should check two things: Close pops exactly once, and NavigateToStart reaches the navToStart destination.